The report printer for the book list in the browse package is not wired to the right pieces. It inherits from the package's print task, which drives the print dialog and progress window and is not a base for a Printable. It is handed a generic record source when it is really driven from the item list panel. It also relies on margin, cancellation and font-measuring helpers, and on page-tracking state, that it does not get from that parent. The goal is that printing the book list report works again, with margins, cancelling and pagination behaving as before.

Right now `ReportPrinter` extends `com.cynedor.h.browse.PrintTask`. That class is the package-private `CancellableTask` that fetches records, shows the page range dialog and sets up the progress dialog. It is the thing that launches printing, not a base for the object that renders pages. Inside `run()` and `print()` the printer writes to `x`, `y`, `width` and `height`, calls `isCancelled()` and `measure(g2)`, and reads and writes `pageStartRecord`, `nextRecord` and `lastPageIndex`. It also uses `printerJob`, `settings` and `listeners`. None of this probably lines up with what that task class offers, so the printer is tied to the wrong parent.

The printing package already has a common base, `com.cynedor.print.PrintJobBase`, which probably sits alongside `ReportPrinter2`. I'll switch the parent to it and use its vocabulary. The imageable rectangle becomes `imageableX`, `imageableY`, `imageableWidth` and `imageableHeight`. The abort check becomes `isAborted()`, and font metrics come from `getFontMetrics(g2)`. The constructor stays `super(job)` followed by `printerJob.setJobName(...)`, so I still need to confirm the base takes a `PrinterJob` and exposes `printerJob`, `settings` and `listeners`. The other route would be to add the missing members to the browse `PrintTask`, but that would fuse a dialog-driving task with a Printable. It would also duplicate what the shared base already does for the other report printer.

The source type changes from `RecordSource` to `ItemListPanel`. `print()` calls `source.getSelectedIndex()` to find the last book to print, and the editor panel builds an `ItemListPanel` as its list view. So the panel is the real object behind the report. I'll check the caller that constructs `ReportPrinter` and make sure it passes the panel.

The pagination state belongs to this printer, not to any base, so I'll declare it here. `pageStartRecord` is the first record of the page drawn last. `nextRecord` is the next record to draw, and it becomes -1 after the last one. `lastPageIndex` starts at -1. The -1 start matters because Java's printing loop may call `print()` more than once for the same page index. Only when `p` differs from `lastPageIndex` should `pageStartRecord` advance to `nextRecord`; a repeat call must redraw from the same start record. With -1 as the initial value, page 0 counts as new on its first call. `run()` already resets `pageStartRecord` and `nextRecord` to 0 before handing the printable to the job.

The margin logic stays as it is, just with the new names. The configured buffers become the default paper's imageable area. If the reported imageable origin is inside the configured margins, it is pushed out to them, and the axes are swapped in the rotated case. The centred header still uses the imageable width for its indent. The abort checks sit before and after the record reset in `run()`, and early in `print()` both before and after the fonts are set up. The ones in `print()` must keep returning `NO_SUCH_PAGE` so that a cancelled job stops cleanly. I'll also have to look for any other callers that relied on `measure` or `isCancelled` on this class.

A test should render pages into an offscreen `Graphics2D` with a stub list panel. It should check that calling `print` twice for the same page index produces the same records each time. It should check that consecutive pages continue where the last one stopped. It should check that the page after the last record returns `NO_SUCH_PAGE`, and that an aborted job returns `NO_SUCH_PAGE` right away. A margin case should check that the imageable origin is never smaller than the configured margins, both in portrait and when rotated.